Adding a component config to an entity fails with "needs component" whenever the entity lacks a component the target system lists as required. Scene objects should be able to receive view and layer configs without this error. Unknown system ids should still be reported.

Today the add path in ComponentSystem looks up the system by config.typeId and throws if none is registered. It then walks system.getComponentTypes() and throws a Failure for any required id the entity does not hold. Only after that does it ask accepts(). The required-components check therefore runs even for configs the system would decline. Examples are ModularComponentSystem, whose accepts always returns false, and ComponentKeys.Views, which refuses an entity that already has a view. The layer systems and Views list TransformKey.ID as required, but transforms are made by the scene nodes themselves. TransformComponentSystem never creates one from a config. So whether hasComponent(TransformKey.ID) is true at add time probably depends on how the node was built, and the strict check breaks ordinary adds.

I could move the loop after accepts(), but that still rejects accepted configs on entities whose transform lives on the node. Instead I drop the check entirely. getComponentTypes() stays as a declaration, and any system that truly depends on a component can test for it in accepts(). I also trim the class comment so it no longer promises the check. The other callers of getComponentTypes() still need a look.

Tests should pin down three things. A config whose system requires an absent component no longer throws. An unregistered typeId still fails with "No component system". A declined config returns without creating an instance.